Two tests in the MainActivity test class each simulate a pull-to-refresh gesture by writing out the same pair of touch events inline: a press near the top of the posts list, then a drag downward. The duplication makes the tests harder to read and means any change to the gesture has to be made in several places. The gesture should be expressed once and read plainly in each test, with no change to what the tests check.

Right now the refresh test and the no-internet retry test each dispatch two MotionEvents straight to the ListView. The first is ACTION_DOWN at (10, 10) and the second is ACTION_MOVE at (10, 300), and the two copies are identical. Nothing in those lines says "pull to refresh", so a reader has to work out the intent from the coordinates. If the gesture ever needs tuning, for example a longer drag or an ACTION_UP, both copies have to be changed and could drift apart.

I'll pull the two dispatches into a private static helper next to the existing list helpers, taking the ListView and sending exactly the same events with the same coordinates. A short comment will say it pulls the list down from its top, as a finger would. A plain static method fits alongside `titles` and avoids a custom test rule or a shared field. Keeping the event parameters exactly the same matters, because the refresh behaviour under test probably depends on the drag distance crossing some threshold. Behaviour stays the same: each test still runs its task queue afterwards and asserts the same title lists. There is no new test to add. The check is that both existing tests pass unchanged.